PurchaseDataBase is written against single-letter Room names (extends q, uses p.a, builder.c(), builder.d()). They no longer match the Room API this module compiles against, and they hide what the code does. Express the same database setup in Room's real public API so it builds and reads clearly.

Today init asks a class named p for a builder, passing the context, PurchaseDataBase.class and "purchase_db". It calls c() on that builder, then casts the result of d() to PurchaseDataBase, stores it in the static dataBase field and returns it. The class itself extends q. Judging by the generated PurchaseDataBase_Impl, which moves to RoomDatabase, RoomOpenHelper and SupportSQLiteDatabase, q is RoomDatabase and p is Room. The builder calls are probably allowMainThreadQueries and build. So this is a rename with the same behaviour: same database name, main-thread queries still allowed, and the static instance is still reassigned on every init call.

I'll switch to androidx.room.Room and RoomDatabase and type the builder as RoomDatabase.Builder<PurchaseDataBase>, so build() returns the right type and the cast goes away. The Impl class and any other callers still need a check that they agree. A test should open the database through init and confirm that a query runs on the main thread without throwing.